The select-all button on the status dashboard has fallen out of step with the dashboard activity. Its click listener still points at selection lists, a count label and a pager lookup that the activity and the download button no longer use under those names. It also loads the button icon through a chain of calls whose names are unclear. It should select and deselect against the same lists and the same fragments that the download button and the screen use. The visible count should stay accurate, and every tap behaviour should stay as it is today.

Today the listener branches on allSelected. When selecting, it swaps the button icon to checklistall. In statuses mode (SdMediaAdapter.selectionMode) it sets checkboxState to 1, refreshes page 0's StatusFragment and clears selectedStatuses. It then copies every ModelSD entry of that fragment's items into selectedStatuses, sets allSelected, stores the size in the static DashboardSDActivity.selectedCount and writes it to tvSelectedCount. In downloads mode it sets DownloadedMediaAdapter.selectionState to 1 and refreshes page 1. It then replaces selectedDownloads with all of that fragment's mediaItems and updates the count the same way. Deselecting resets the icon to ic_select_all, sets the state to 2, clears the right list, zeroes the count and sets the label to 0.

The trouble is the names it reaches into. The download listener now reads and clears act.recentItems, resets DashboardSDActivity.selectedCount, and fetches pages through pagerAdapter.getCachedFragment. The activity's count label is probably reached through binding, as selectedCountText. If select-all keeps filling selectedStatuses, the download button works from a different list than the one the user just selected. So I am renaming to recentItems for the statuses tab and downloadedItems for the downloads tab, and routing the label through binding.selectedCountText. I still need to check that the activity declares these fields with the ArrayList<ModelSD> type the listener assigns to.

For the page lookups I am moving from getItem to getCachedFragment everywhere in this listener, matching the download listener. On a pager adapter, getItem probably builds a fresh fragment. Calling updateEmptyState on that new instance, or reading its items and mediaItems, would not touch the fragment on screen. That would leave the checkboxes unchanged and the selection empty or stale. The cached lookup returns the fragment the user is looking at. Its result can be null, and the existing Objects.requireNonNull calls will throw in that case rather than fail silently. That behaviour stays as it is.

For the icon I am replacing the single-letter call chain with Glide's named calls: with the context, load the drawable id, centerCrop, into ibSelectAll. The other adapters are moving the same way, so the image loading reads the same across the screen. The intent stays the same: the same drawable goes into the same view. The downloads branch keeps its quirk of choosing the icon by selectionMode. The deselect path keeps its plain setImageResource.

Some behaviours need to survive the rename. The list is cleared before refilling, so repeated taps never add duplicates. The statuses loop re-fetches the fragment on every pass and filters to ModelSD, so ad rows in items are skipped and do not count. The downloads branch copies mediaItems with no filter. checkboxState and selectionState must be set before updateEmptyState, because the refresh reads them.

A test should cover several cases. Select-all on the statuses tab with a mix like [ModelSD, other, ModelSD] should leave recentItems at two entries, set selectedCount and the label to 2, and set checkboxState to 1. A second select after a deselect should not duplicate. On the downloads tab, downloadedItems should equal mediaItems and selectionState should be 1. Deselect should empty the active list, set the state to 2, set allSelected to false, and show 0. Finally, after select-all on statuses, the download listener should see the same recentItems contents.